The one-key video screen builds all its popups (template config, retain, membership/ad, VIP reminder, return confirm, AI chat warning) through an in-house builder and callback adapter instead of the XPopup library these popups come from. It also uses a tracker helper whose name says nothing about what it does. Other screens are moving off these wrappers, and this screen should follow with no change in behaviour. Every popup should keep its current dismiss rules. The AI chat warning flag should still be cleared when the warning closes, and opening the VIP center should still carry its tracking information.

This activity shows every popup through `XPopupBuilder(this)` and listens for popup lifecycle events through `PopupAdapter`. These are project-level wrappers over XPopup, since the popups themselves are XPopup `BasePopupView`s. The wrapper's import path here is `popup.PopupKit.XPopupBuilder`. Sibling screens import it as `dialog.Popups.XPopupBuilder` and `popup.Popups.XPopupBuilder`, which makes the layer hard to follow and keep in step. The VIP center entry also calls `Tracker.ftGvxOvLO(intent, this)`. That name is unclear and gives a reader nothing to go on.

I'm going to call the library directly: `XPopup.Builder` with `SimpleCallback`. The other way the code suggests is to settle on one of the wrapper paths and keep the indirection. That keeps a layer whose only visible job is renaming, and other activities are already moving to the library API. Removing it here keeps the modules consistent.

Most calls carry over one-to-one. `enableDrag`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `asCustom` and `show` keep their names. The wrapper's `destroyOnDismiss(true)` becomes the library's `isDestroyOnDismiss(true)`, which the pro activity already calls. The chains for the retain, membership/ad and VIP reminder popups must keep both dismiss flags false. These popups guard flows the user shouldn't be able to skip, so a dropped flag would be a real regression, not a cosmetic one.

The callback needs the most care. The AI chat warning callback overrides `PopupAdapter.onHide` to call `AppConfigStore.setShowAiChatWarningPopup(false)`. `SimpleCallback` has no `onHide`, so I need the hook that probably matches it. I'm choosing `beforeDismiss`, because it fires once as the popup begins to close, whatever caused the close. `onDismiss` would fire later, after the view is torn down. The pro activity's `AiChatWarningCallback` makes the same `onHide`-to-`beforeDismiss` move, so both screens keep clearing the flag at the same point. The existing comment says clearing on hide makes the warning appear at most once until the flag is set again. That stays true as long as the hook fires exactly once per close. I should confirm `beforeDismiss` isn't invoked twice when dismissal is triggered programmatically.

For tracking, I'm replacing `Tracker.ftGvxOvLO` with `Tracker.putReferrerTrackNode`. It takes the same intent built from `TheRouter.build("/common/VIPCenterActivity")` with `orderFrom` set to `one_key_to_video`, plus the activity. From the name, it probably attaches the current page's track node to the intent as the referrer. I still need to check that its return value is the intent, as the old call's was, because the result is assigned to `intent` and launched. With the wrapper imports gone, `BasePopupView` still has to resolve from `com.lxj.xpopup.core`. I also need a search for any remaining references to the old wrapper packages in this module before they can be deleted.

Tests should pin down a few things. The retain, membership/ad and VIP reminder popups must ignore back presses and outside touches. The template config popup must not be draggable. Closing the AI chat warning by any route must call `setShowAiChatWarningPopup(false)` exactly once, and the warning popup must be destroyed on dismiss. The intent that opens the VIP center must still carry `orderFrom` and the referrer track node.